The hand-maintained JiBX unmarshal code in SchemaIndex and its sibling binding classes is full of explicit (List) casts on values that are already declared as List. That covers arguments passed to the JiBX_MungeAdapter merged unmarshal methods, and in some classes their return values. The casts add noise, trigger redundant-cast warnings, and hide the real types. The goal is to remove them across these classes without changing unmarshalling behaviour.

In SchemaIndex's unmarshal method, the local T4 is declared as List. It is filled from getNames, getDescriptions, getCommonNames or getSchemaColumnReferences, and falls back to JiBX_Merged_newinstance_1_0 when the getter returns null. Each call to JiBX_Merged_unmarshal_1_33, _1_9, _1_392 and _1_435 then casts T4 to List again before passing it. That cast does nothing. As the existing comment notes, the list the adapter returns replaces the field. So the only thing I need to keep is that assignment and the null-fallback ordering, and dropping the casts keeps both.

The alternative would be to introduce generics or change the adapter signatures. That spreads much further. The aim here is only to remove redundant casts. The same pattern appears in OutputViewColumn, ConverterParameter, ViewParameter and ConverterLibrary: return-value casts, newinstance casts, the Indicator return-value cast, and casts on the context arguments. Those get the same cleanup. One thing I still need to confirm is that the adapter methods take and return List, and that their context parameter accepts what callers pass. Otherwise removing a cast would change overload resolution or fail to compile. Compilation settles that. For tests, a round-trip unmarshal of a schema index with names, descriptions, common names and column references should produce the same populated lists as before. A case where the getters start out null should still get fresh lists.